In the airline selection list, a check mark sometimes shows next to airlines that are not selected, usually after scrolling. Only the currently selected row should carry the check mark. Otherwise users see several rows that look chosen and can't tell which airline actually is.

In the bind code of SelectTimeAdapter, each row resets the name tag to "0" and then checks two cases. If position is 0 and which is 0, or if which equals position, it sets viewholder.iv to VISIBLE and the tag to "1". No branch ever hides the icon. The holders are recycled, so a holder that once showed the check keeps it when it is rebound to an unselected row. The existing comment already names this problem. The tag does get reset every bind, but the icon visibility does not.

The fix is a final else branch that sets iv to GONE, so every bind sets the icon explicitly. I'm choosing GONE over INVISIBLE because the row should probably look the same as it does before any selection. That still needs a look against the layout's default. I'll also update the comment to describe the new behaviour. A test should bind a holder to the selected position, rebind it to another position, and check that the icon is GONE there and that the tag stays "0".